When a tube code is scanned or typed in the rack-request dialog, the duplicate checks compare the full code against stored requisitions. Codes that carry extra trailing digits past the branch and requisition part then never match their own requisition. Valid rack reuse by the same requisition gets refused, and exams already added slip through. The checks should compare on the requisition portion only.

Today the loop over `requisicoes` compares `requisicao` as given against `r` (req[0]) and against `req[indexRequisicao]`. The first check refuses a rack position held by a different code. The second refuses an exam already added for the same code. If the entered code is longer than the stored requisition number, for example with a tube or sample suffix after the branch and requisition digits, `equalsIgnoreCase` fails. This probably causes both symptoms: the same requisition is treated as a stranger ("Rack já adicionada!"), and the repeated-exam guard never fires.

I compute the prefix length once before the loop as `ParametrosGerais.getDigitosTuboFilial() + getDigitosTuboRequisicao()`. When the trimmed code is longer than that, I take `requisicao.substring(0, digitosReq)`; otherwise I use the code unchanged. Both comparisons use this base. Shorter codes keep today's behaviour.

One edge case: the length test uses the trimmed string, but the substring is taken from the untrimmed one. Leading whitespace could skew the result, so I should check whether callers already trim.

This same validation appears in several variants of `RequisicaoRack`, including one with a `repeticao` flag. Each one needs the identical change. Tests should pin down two things. A long code whose prefix matches a stored requisition can share its rack position, and it is rejected when the exam is already in the list. A code at or under the digit count behaves exactly as before.